The home screen body still uses the old theme colour type, whose fields have one-letter names such as s, o, j, r, n and i, and the old overlay enum. Nobody can tell which colour an alert banner gets for "urgent", "warning" or other severities without looking up the palette. The project has moved to a palette with descriptive colour names and a renamed overlay-state enum. The home content needs to use both. Banner colours, border strengths, banner visibility and overlay switching must behave exactly as they do today.

The home content lambda keeps a palette in its `colors` field, of type `ThemeColors`, and takes one in its constructor. When it draws the alert banner it picks the container colour by severity: `colors.s` for "urgent", `colors.o` for "warning", and `colors.j` for anything else. The border comes from `wy.b` over `r`, `n` or `i`, at a factor of 0.45 for the first two cases and 0.35 for the fallback. It reads `languageState` as an `OverlayScreen`. The banner shows only when that value is `NONE`. Later, the ordinal of the same value chooses between the tab screens (ordinal 0) and the full-box screens (ordinals 1 and 2).

The palette and the overlay enum now have clearer replacements, and the caller in `HomeScreenKt` builds this class under its current name and passes `palette` in. This class must take the new palette type and cast to the new overlay type. If it doesn't, the constructor call won't line up. The cast on `overlayState.getValue()` would also fail at runtime as soon as the state holder carries the new enum. In Java I can't alias the old type name, and a wrapper that adapts one palette to the other only adds indirection. So I'm switching the field, the constructor parameter, the local in the banner branch, and both casts to the new types directly.

The colour mapping is the part that needs care. The urgent case uses `dangerSoft` as the container and `danger` for the border. The warning case uses `busySoft` and `busy`. The fallback uses `accentSoft` and `accent`. The 0.45 and 0.35 border factors, the 11dp corner shape and the card padding all stay the same. Only the names change, so the banner should look identical. I also need to rewrite the comment above the mapping so it describes the colours by their new names. Left as is, it would still point at the one-letter fields.

The overlay enum has a subtle edge. The content switch depends on `ordinal()`, not on named constants. So the new enum must declare `NONE` first, and its other two constants must appear in the same order the old ones did. I still need to check that declaration order. A reordering would compile without complaint and quietly show the wrong full-box screen. I'm also leaving the `composer.Z` group keys around the banner branch alone, so the slot layout after the banner stays the same whether or not it shows.

`AlertBannerContent` gets `colors` passed straight through. Its constructor probably still expects the old palette type and needs the same update, along with any colour reads inside it. Wherever `languageState` is created, it has to hold the new enum, or the cast here will throw. Any other class that still refers to the old palette or overlay types needs a look as well.

A test should fix the severity-to-colour mapping. For "urgent", "warning" and an unmatched string, it should check that the container and border colours come from the expected palette entries, with the right alpha factors. It should check that the banner is absent whenever the overlay is anything other than `NONE`. It should also show that each overlay ordinal still leads to the same screen as before.